In 账号与安全, the only thing a user can do is bind or change their phone number by SMS code. They have no way to cancel their account. The page needs a 注销账号 entry that starts the account cancellation flow. In that flow the user picks a cause, the server deletes the account, and the app signs out to the login screen.

Today AccountSafeActivity sets up two click targets, iv_back and tv_safe_phone. onClick finishes on back and opens PhoneNumberBindActivity for the phone row. The layout probably already has a tv_safe_logout row, or needs one added, with nothing wired to it. The cancellation screen itself is a separate new activity, LogoutAccountActivity. It reuses the report layout with its cause list, requires a cause to be selected, calls the presenter and then signs out. All this page needs to do is open it. I'll follow the existing pattern: register tv_safe_logout in initData, add another branch in onClick that calls LogoutAccountActivity.start(this), and update the class comment to say the page now has both entries.

A Robolectric test should walk 设置 → 账号与安全 → 注销账号. It should check that the cancel screen opens and that committing without a cause shows "请选择注销原因". After picking a cause, it should check that the server drops the user, UserCache.userId goes back to 0, and LoginActivity starts next.